The favourites screen misbehaves. When the first page of followed goods comes back empty or cannot be read, the list never refreshes, the loading state never clears, and the user sees nothing happen. Removing a favourite does not update the visible list right away. Each add-to-cart tap leaves a database cursor and connection open. The follow-list and remove-follow calls still use plain http while the rest of the app is moving to https. I want the screen to refresh reliably, reflect removals at once, release its database resources, and use https.

Today the first-page branch of onComplete fills Followmap and tags each row, but it only calls sendMessage(140) inside the non-empty branch. An empty or unparsable first page therefore never reaches the handler, so the adapter is never rebuilt and the refresh is never ended. At startup the code builds a MyAdapter and calls notifyDataSetChanged, but it never attaches it to listView, so that call does nothing useful. MyAdapter also reads the Followmap field directly. Since a first page replaces that field from the request thread, the list can end up reading a list it was never told about.

My fix is to send 140 after both outcomes. On an empty page I assign a fresh empty Followmap first, so the handler probably builds a new adapter over an empty list and the view resets. I will also have MyAdapter keep a final reference to the list it was built with. A replaced Followmap then only reaches the screen through a new adapter and a notify. I prefer this to guarding every read of the shared field, because it keeps the adapter consistent with what the ListView last counted. ProListAty gets the same treatment, so the two screens match. At startup I will attach the adapter to listView. I still need to confirm that Followmap is non-null at that point, since getCount would otherwise fail as soon as the view asks for it.

After Followmap.remove(position) in the delete path, I will call notifyDataSetChanged, so the row disappears before delFollow returns. In both add-to-cart click handlers, I will close the cursor and call db.closeConnection once the shopping-table lookup is done. Until now nothing released them. The myFollow and delFollow url heads switch to https, in step with the other screens.

A test should cover three cases. An empty first page must still lead to a list showing zero rows and a stopped refresh. A non-empty first page followed by a refresh must show only the new rows. Deleting a row must shrink the count immediately. Repeated add-to-cart taps should leave no open cursors behind.